Several activities still carry small bits of redundant code: casts that are no longer needed and local variables that are used once and then thrown away. This makes the code noisier than it needs to be. Tidy them up without changing any behaviour, including in the infrared control match screen.

In the match activity, the result of flContent.findViewById is cast to ConstraintLayout. That cast is unnecessary, because findViewById is generic and infers the type from the assignment target. The click listener also casts the clicked View to TextView, but only to call getTag(). getTag() is defined on View, so the TextView cast adds nothing. It would even throw a ClassCastException if a tagged button were ever some other kind of View. Reading the tag straight from view drops that constraint and changes nothing for TextView buttons.

The tag contract itself stays the same: each tag must be a decimal integer string, which is parsed and added to start_key. The same cleanup applies to the neighbouring activities, where single-use locals can be inlined. That covers the room text in EditDeViceActivity, mSex in AddMemberActivity, and the define_name text and device_type switch in InfraredEditDeviceActivity. A test should check that tapping a tagged button still sends int2HexStr of tag plus start_key.